The calculator tests each repeat the same loop: pick every option of a unit spinner, then assert one line of the answer text. Each screen has its own copy of this loop. That makes the tests noisy and easy to let drift apart. I want one shared way to walk the choices, with each test listing only its expected lines.

Today the dosage test builds an array of bare numbers. It casts the R.id.spinner_dose_amount view to Spinner, sets each index, idles, and compares "Dosage: " + value + " mg" with the first line of answer(screen). The CRI test has nearly the same loop. It uses spinner_cri_temporal_type and the second line, with a "Drug needed: " prefix. The only real differences are the spinner, the answer view, which line to read, and the expected strings. I'll move the loop into Screens as a varargs helper that takes the spinner id, the answer TextView id and the line index. Screens then needs the Spinner and TextView imports. Reading the answer straight from a given TextView, rather than through answer(screen), lets CRI point at textView_cri_answer1.

Passing full expected lines instead of numbers keeps the helper free of any formatting. The selected item's text stays the assertion message, so a failure still names the unit that broke. The loop runs once per expected string, so a caller that lists fewer strings than the spinner has items only checks those items. The assertions should pin the same values as now. For dosage, line 0 reads 100.0, 220.0, 22.0 and 2.2 mg. For CRI, line 1 covers the six drug-needed values. The Spinner import in the test classes is probably unused afterwards and needs a look.